This track selector, which extends the default one so that every video renderer and not only the first can get a selection, no longer builds against ExoPlayer 2.19, the version the rest of the player code is moving to. It still refers to the older track-selection types and superclass constructor. Separately, its extra per-renderer pass is broken: the check on each video renderer reads a length from a null track group array, so it fails as soon as a video renderer is reached. It should compile against 2.19, keep its public constructor taking a selection factory without needing a Context, and fill the remaining video renderers without crashing.

Today the class overrides selectAllTracks, calls the superclass first, then walks the renderers and, for video renderers the default pass left empty, runs the default selection again on one slice of format support data. The guard for that second run is specialRendererIndex < ((TrackGroupArray) null).length, which dereferences null. Any time a video renderer reaches that check, the selector throws a NullPointerException instead of choosing tracks. On top of that, the types it uses, TrackSelection.Factory and TrackSelection.Definition, and the single-argument super(factory) constructor, belong to the older API. The neighbouring selectors and media periods are being moved to ExoTrackSelection, so this class has to move with them or the build breaks.

For the types, I swap the import and every use over to ExoTrackSelection: the constructor parameter, the return type of selectAllTracks, and the local definition arrays. For the constructor, the options are to take a Context and pass it to the superclass, or to pass Parameters.DEFAULT_WITHOUT_CONTEXT along with the factory. A Context would change every caller. The parameterless default keeps the public signature apart from the factory type, so I pass DEFAULT_WITHOUT_CONTEXT. That matches what the custom ABR selector does in this same migration.

For the guard, the number it should compare against is the count of track groups the mapped info reports for the renderer being handled, so I use mappedTrackInfo.getTrackGroups(rendererIndex).length. The comparison stays a strict less-than, and the definitions[rendererIndex] == null condition stays, so a selection from the first pass is never replaced. The nested call still passes formatSupport[specialRendererIndex] and mixedMimeTypeAdaptationSupport[specialRendererIndex]. Those indexes still need a look against the array sizes, because the new bound covers track groups, not those arrays.

I still need to confirm that selectAllTracks in 2.19 can be overridden with this parameter list, since declaring it public only widens access. A test should build mapped track info with two video renderers that each have a track group and check three things: no exception is thrown, the second renderer gets a definition, and the first renderer's definition from the default pass is kept. It should also cover a renderer whose track group array is empty, where the extra pass must be skipped.